The lambdas passed to `NativeCallKt.callNative` in the native controller wrappers, `NativeCanvasInterfaceController` among them, are full of redundant casts on the listener argument and on the receiver `r`. This noise hides the real call. The wrappers should read cleanly, with no change in behavior.

In `addListener` and `removeListener`, each lambda casts `canvasInterfaceListener` to `CanvasInterfaceListener`, which is already its declared type. It also casts `r` to `NativeCanvasInterfaceController` before calling the static `callAddListener` or `callRemoveListener`. The cast on the listener does nothing. The cast on `r` is only needed if `callNative` hands the lambda an untyped receiver. I'm relying on `callNative` being generic over the receiver, so `r` is inferred as the type of `this`. If so, both casts can go. The same pattern appears in the undo, renderer, picker, export and other native wrappers, and most return-value casts such as `(UndoState)` fall away there too. I'll clean them all together so they stay consistent.

This is purely mechanical. The listener passed through and the object the static helper receives are unchanged. The check is that everything compiles without unchecked warnings. Existing listener registration tests should pass unchanged. One still needs a look: whether any `callNative` overload returns `Object`, where dropping a cast would break compilation.